The resource mapping resolver is hard to follow. Its parameters and locals carry names like `l`, `n`, `n2` and `l2`. The static string appended to file names is called a backup suffix, but nothing treats it as a backup. The check that decides whether an extra suffixed mapping is emitted reads as an inner-class test, which misstates what it decides. This makes the resolver easy to misread when changing how source and target paths are paired. I want the names to say what each value is and does. Behaviour must stay exactly as it is today.

Today `resolveMappings` takes a long and a map of `MappedResource` pairs. If debug is off and the map is null, it returns an empty `Object2ObjectOpenHashMap`. Otherwise, for each pair, it resolves both keys against `basePath` and always records source to target. When debug is off and the source key passes the check currently named `isInnerClass`, it also records a second pair. That pair is built by `withBackupSuffix`, which appends the static string to each path's file name with `resolveSibling`. The static string comes from a masked char table in the static initializer, and I leave that table alone.

Nothing is computed wrongly. The problem is naming. `backupSuffix` and `withBackupSuffix` imply a backup role the code doesn't have; the string is simply a suffix. The predicate name suggests a class-structure test, when what it really governs is whether a suffixed variant gets emitted. So I rename the field to `suffix`, the helper to `withSuffix`, and the predicate to `hasSuffix`.

The numeric locals get names matching their role. The value split into high, middle and low parts becomes `suffixKey` with `keyHigh`, `keyMid` and `keyLow`, and the long parameter becomes `seed`. The constructor parameter becomes `basePath`, matching the field. Inside `withSuffix`, the reassembled long is computed but never used. I name it `key` rather than dropping it, so this stays a naming-only change and the packing arithmetic and argument order are untouched. I also drop the redundant `(Object)` casts in the `put` calls; the raw map accepts the paths directly. The archive writer next to this is getting the same treatment.

Renaming the predicate means `MappedResource` has to expose it under the new name. Every other caller of the old name needs a look so nothing is left on a method that no longer exists.

A test should pin the behaviour down. With debug off, a suffix-bearing source produces both the plain pair and a pair whose file names end with the suffix, in the same parent directory. A source without the suffix produces only the plain pair. With debug on, only plain pairs appear. With debug off and a null map, the result is empty.